The loft task screen, along with several other task and measurement screens, refers to its layout, images and user-facing strings through bare integer resource IDs. These numbers only stay correct as long as the generated resource table happens to assign the same values. If a resource is added or renamed, a screen can quietly show the wrong icon, the wrong message, or the wrong layout, and nobody reading the code can tell which resource was intended. The screens should refer to their resources by name, so that they keep pointing at the right ones and reviewers can read the code.

In the loft task activity, updateTypeImages sets the radio images with 2131558456 and 2131558457. getLayoutId returns 2131492913. The error and success toasts and the onError messages use numbers such as 2131690398, 2131690126, 2131690119, 2131690131, 2131690114 and 2131689830. Nothing in the code ties those integers to a resource. They are whatever the build last produced, and they break as soon as the resource set shifts. The compiler can't catch that, because any int is accepted.

I'll replace each literal with its symbolic reference in the R class. That means R.mipmap.radio_off and R.mipmap.radio_on, R.layout.activity_add_task_loft, and the string names that match each message: no_tunnel_design_data, task_missing, station_not_set, task_saved, task_save_failed and no_project_open. I could add local constants instead, but that would just move the magic numbers elsewhere. The generated symbols are the mechanism the framework already provides, and the build checks them. The same kind of bare numbers show up in the scan task activity, the shield task dialog and the suspended height activity. There they cover layouts, view IDs in click handling, drawables and strings, so I'll convert those in the same pass. Shared values like 2131689830 should map to the same name, no_project_open, everywhere they appear.

The important check is that each name I pick resolves to the resource the number pointed at. That needs a look against the resource files and the generated R. A string that is missing from the resource files would now fail the build instead of failing silently, which is what I want. Behaviour should not change. The control flow in submitTask, initData and updateTypeImages stays exactly as it is. A test should open the loft screen with and without a project and assert the toast text and the inflated layout. It should also assert the radio image state for measureType 2 and 3.